The site picker dialog builds a bare RecyclerView in code. It ignores whatever the app's list layout defines, and its look drifts from other screens. The site tab, the file browser and the adapters are being moved onto inflated, bound layouts. This dialog should follow the same pattern so list styling lives in one place and the picker looks like the other lists.

Today `SiteDialog.r0` creates a RecyclerView from `requireContext()` and gives it a LinearLayoutManager and a SiteAdapter. It fills the adapter from `ConfigManager.getSites()` and hands the raw view to an AlertDialog titled "站点". Nothing from a layout resource applies, so any padding or styling the shared list layout defines never reaches this dialog. The sibling screens now inflate `R.layout.wire_list` and wrap it in a RecyclerPairBinding. I'll do the same here and keep the binding as a field so later code can reach the list. I'll build it as `new RecyclerPairBinding(list, list, 0)` and set the layout manager and adapter on `binding.list2`.

A dialog has no parent at this point, so I inflate with a null root and attachToRoot false. That means the root's layout params from the XML probably get dropped, which the AlertDialog's own container should cover. The cast to RecyclerView assumes `wire_list` has a RecyclerView as its root, so that is worth a check. The dialog's items and title stay the same. A test should open the dialog and confirm it lists every site from ConfigManager and that tapping one still reaches the SiteAdapter's click handling.